RecognitionPhotographActivity saves the captured bitmap off the main thread through Kotlin's thread helper and function types. That makes plain Java code depend on the Kotlin runtime and hard to read. Use ordinary Java threading instead, keeping the save-then-open-recognition behaviour unchanged.

After a photo is taken, the activity saves the bitmap on a background thread. It does this by calling ThreadsKt.thread with a run of positional arguments: start true, daemon false, null class loader and name, and -1 priority. The body is an anonymous Function0<Unit> that must end with return Unit.INSTANCE. Inside, AudioExporter.saveBitmap runs, and then runOnUiThread builds the intent and calls startActivity. Those Kotlin types are the only reason the imports of Unit, ThreadsKt and Function0 exist.

I will swap this for a plain new Thread with an anonymous Runnable and call start() on it. The thread stays non-daemon and started, the same as before. The body, the UI-thread hop and the intent extras stay exactly as they are, so nothing else needs to change except deleting the three Kotlin imports. A lambda would be shorter, but anonymous classes match the surrounding code. A manual check should confirm that taking a photo still saves the file and opens the recognition screen.